Screens built on the MVP base classes have to cast `mPresenter` to `BaseMVPPresenter` before every request call. Examples are the home "concern" fragment, the home recommend fragment, the search results screen and the goods-issuing screen, and the calls include the `addGet2` and `addJsonPost2` requests for classify, banner, user list, group list and detail, group add and follow add. The casts clutter every screen and push a type error from compile time to run time. The presenter each screen is given should be usable directly for these requests. Every screen must make the same requests with the same parameters and callbacks as today.

In this fragment, every network method reaches the presenter through a cast. `getHomeClassify`, the banner request, `getUserList`, `getHomeGroupList`, `getHomeGroupDetail`, the `biz/group/add` post and `getHomeUserFollowAdd` all start with `((BaseMVPPresenter) mPresenter)` and then call `addGet2` or `addJsonPost2`. The file imports `BaseMVPPresenter` only for those casts. The same pattern appears in the recommend fragment, the search result activity and the issue-goods activity.

The cast is there because the field `mPresenter`, as declared in `BaseMVPFragment` and `BaseMVPActivity`, probably has a type that does not expose the request helpers. Each caller therefore downcasts. That is noise at every call site. It also hides a mistake: if a screen were ever given a presenter that is not a `BaseMVPPresenter`, the error would only show up as a `ClassCastException` when the request fires. The cleaner fix is for the base classes to expose `mPresenter` with a type that already carries `addGet2` and `addJsonPost2`, so callers just write `mPresenter.addGet2(...)`. I prefer that to the other options the code suggests. Keeping the casts leaves the problem in place. A small per-screen accessor that does the cast once would only move the cast, and it would be repeated in every fragment and activity.

With the field typed that way, this file only needs the casts stripped and the now-unused `BaseMVPPresenter` import dropped. The endpoint strings, the parameter maps (`type`, `otherId`, `lookHis`, `lookMe`, `followUserId`) and the `ICallback` generics stay exactly as they are. The callback bodies are untouched, so success and failure handling does not change.

There are a few edge cases to check. Both overloads are used here: `addGet2` with a path and callback, and `addGet2` with a path, params map and callback. Both must resolve on the declared type, and so must `addJsonPost2` with a map. `IssueGoodsActivity` also imports `UpLoadPresenter` and `IUploadView`. I need to look at whether its presenter is that upload presenter, and whether `UpLoadPresenter` extends `BaseMVPPresenter`. If it does not, a typed field would stop that screen compiling, or the cast there was already wrong. Any subclass that assigns its own presenter type also needs a look, so the narrower field type still accepts it.

Beyond the base classes, every other screen that casts `mPresenter` to `BaseMVPPresenter` should be cleaned up the same way. Leftover casts would still compile but would keep the clutter. Leftover imports would become unused warnings. The recommend fragment, the search result activity (including its fallback `getUserList` call) and the issue-goods activity are part of this, and probably there are more across the project.

The main check is that the project compiles without any cast to `BaseMVPPresenter` at these call sites. Beyond that, a test should confirm that behaviour is unchanged. For instance, `getHomeUserFollowAdd` should still post `followUserId` to `biz/user-follow/add`. The banner request should still send `type` 0 to `banner/banner/list`. Each callback should still receive its typed bean. A test that gives a screen a mock presenter of the base type can pin down that the right helper is called with the same path and params as before.